Alarm notifications converted for the list are getting the wrong gateway serial number and priority colour. Both come from the notification's source gateway rather than from the notification itself, so items can show the wrong colour. The timestamp helpers in the same utility also call Joda-Time through unclear method names. The helpers should use the plain `DateTime` and formatter calls so zone conversion and offset parsing are obvious and dependable.

The conversion code that builds the list item copies reacted state and reaction text straight from the notification, and sets the type to "SAS". For the serial number and the colour, though, it reaches through `getSource().getGateway()`. The presenter that builds push notifications already takes the colour from `getParams().getPriority().getColor()`. I want the list item to agree with it, so both fields come from the notification: `getSerialNumber()` and the priority colour in its params. A check worth doing is whether `getParams()` or `getPriority()` can be null for some alarm types, because that chain now has to hold.

The time code does two things. It converts the current moment into the configured local zone, with `k0` and `DateTimeZone.forID`. It also parses timestamps carrying a numeric offset through a "yyyy-MM-dd'T'HH:mm:ssZ" formatter. Both use unclear names, `k0` and `d`. I am writing them as `withZone` and `parseDateTime`, which keeps the existing behaviour: the reparse in the default zone, dropped milliseconds, and 0 for an unparseable timestamp. The notification views and the alarm presenter use the same odd forms and need the same cleanup. Tests should pin down four things: the serial and colour on a converted item, an offset timestamp parsing to the right millis, the local-zone reading for a known zone id, and the empty-zone path being skipped.